The unit converter fragments, DecimalFunctionNovember among them, still use the old way of reading the chosen source and target units and of reporting a unit change. The base fragment now gives direct access to the selected unit and its converter, and it expects unit-change callbacks to receive the specific unit that changed. These fragments need to follow that contract so they build and convert correctly again.

Right now convertForward and convertBackward in DecimalFunctionNovember take getSource().getUnit() and getTarget().getUnit() and treat the result as the converter itself. They check it with instanceof FactorConverter and cast it before calling FactorMath.convertBetween. When a side is not a FactorConverter, they call onSourceUnitChanged or onTargetUnitChanged with getUnits(), which is the whole collection and not the unit that changed. In the newer UnitConverterFragment API, the selected unit comes from getSourceUnit() and getTargetUnit(), and its converter is behind getConverter(). The callbacks probably now take a single unit. So I am replacing each getSource().getUnit() with getSourceUnit().getConverter(), and the target the same way, and I am passing getSourceUnit() or getTargetUnit() to the matching callback.

The control flow stays as it is. The source is checked first, the backward direction still swaps the arguments to convertBetween, and each fallback still returns null. I am not going to cache the converters in locals, because that would be a separate change. The Echo, Delta, India and Foxtrot fragments get the same edit. Foxtrot's UnitConverter import also has to point to its new package. I still need to check the remaining subclasses. A test should confirm two things. First, two factor converters convert the same way in both directions as before. Second, a source or target that is not a factor converter returns null and sends that exact unit to the right callback.